Several shop tests each build the intent for the product detail screen by hand and launch it themselves. The copies already disagree: some pass the product's uid and some do not. One shared way to open a product's detail screen with an empty cart would keep the tests consistent and shorter.

Today three tests in the jobs and rules test classes each look up a product by name and build an Intent for ActivityProductDetail themselves. Each puts in a ProductItem wrapping the product with BigDecimal.ZERO, null and 101, then builds the activity through Robolectric with setup(). Only detailScreenAddsTheChosenQuantity also passes "uid". The other two leave it out. That is drift, not intent. Since ShopTestBase already offers product(main, name) for the shared lookup, the natural home is a static helper beside it that returns the set-up activity. It always passes the uid, matching what tapping the product's photo probably does. I should still check that in the activity code.

The base class needs imports for ActivityProductDetail, and Intent and Robolectric if they are not already there. The callers shrink to one line each. ShopRulesTest then no longer uses android.content.Intent, so that import goes. The ProductItem, BigDecimal and Robolectric imports in the test classes need a look too, since they may now be unused. The existing assertions stay as they are, and all three tests should still pass once they get the uid.